Our adapters talk to the MVC helper library through an interface named b_2, with two methods both called a(). It is unclear which method returns the data and which pushes a loaded page. The adapters should use the library's readable interface and method names, so the code is understandable and maintainable.

PDDetailAdapter implements com.shizhefei.mvc.b_2. It overrides a() to return getComments(), and a(Object, boolean) to pass the list to updateComments with an unchecked cast. Both overloads share one name, so only the argument list tells them apart. The same pattern recurs in CityListAdapter, FriendListAdapter, the other PDDetailAdapter, CommentAdapter and StorageAdapter. Where an adapter extends the kale base class e, its a() calls and the kale.adapter.a.a_2 item type are just as opaque. The library's IDataAdapter contract is getData() and notifyDataChanged(data, isRefresh), so I rename the import, the implements clause and both overrides to match.

The bodies stay as they are. The cast to List<CommentBean> stays unchecked, and a list of another type still fails only when a comment row is bound. Every implementor has to switch in the same change, or the build breaks against the interface. The same goes for kale's CommonRcvAdapter and AdapterItem in the adapters that use them. A test should confirm that getData returns the comments and that notifyDataChanged refreshes or appends according to isRefresh.